CellAccessor describes itself as cell properties and exposes getCellValue, getCellFormat and getCellBorder. What it should actually surface is the CSS line-stacking group: strategy, ruby and shift, each read as a typed keyword. That way callers get correctly named, correctly typed values for those properties instead of cell-oriented placeholders.

Today CellAccessor calls readObject with PropertyId.CELL_VALUE, CELL_FORMAT and CELL_BORDER and returns CellValue, CellFormat and CellBorder. None of these maps onto a real CSS property. The sibling accessors are being reworked the same way. ChartAccessor becomes overflow, TableAccessor becomes outline, LineAccessor becomes font-variant, and CmapReader moves to border names with get-prefixed methods. So this class should carry the line-stacking group. I'm keeping the readObject pattern rather than parsing from a string, because these are plain keywords. The getters become getStrategy, getRuby and getShift. They return LineHeightBoxValue, RubyPositionValue and ShiftConsiderationValue, read from LINE_STACKING_STRATEGY, LINE_STACKING_RUBY and LINE_STACKING_SHIFT. The class comment must stop claiming cell semantics.

The class name itself stays CellAccessor, which is unclear but avoids breaking whoever constructs it with a NodeCursor. Any callers of the old getters need updating. PropertyId needs the three new ids, and the three keyword types must exist. A test should confirm that each getter reads its own id and returns the matching type, with no cross-wiring between strategy, ruby and shift.